The import handler and many similar one-argument callbacks implement an unclear local interface, r61, through a method called i. Kotlin callers and other code expect the standard one-argument function type. These classes should be usable as ordinary Kotlin lambdas with invoke, and behave exactly as they do now.

ImportActionsFactory implements r61 and puts its work in i(Object uri). A null uri returns Unit.INSTANCE and does nothing, and any other uri reads, parses and sets the import states. Other classes such as BrushRectDraw, WorkSpecUpdater, StateHandler and ResultUpdater use the same shape. r61 is probably just a one-argument function type with an unclear name. Making each class implement kotlin.jvm.functions.Function1<Object, Object> and renaming i to invoke lets them pass straight to code that takes Function1. It is better than keeping r61 and adding adapters, because adapters would wrap every call and leave two parallel function types.

The rename is only safe if every caller moves with it. Fields typed r61, such as ResultUpdater.delegate and TextInputSession.outputCallback, become Function1. Call sites like onChange.i, delegate.i and the cursor loop's function.i become invoke. Any remaining r61 users still need a look. A test should check that a null uri still returns Unit and leaves every state unchanged.